The refuse/confirm order screen, JuJueActivity, is hard to read and maintain. Its request methods have names that don't say what they do: `setContent` submits an order state, and `upCancelOrder2` marks the order shipped. One method, `SetMemberReturn`, is capitalised like a type. Callback fields carry stray numeric suffixes. Request parameters are built into arrays named str through str6. I want the names in this activity to describe what each request does and what each parameter holds, and the rest of the order activities should follow the same naming. Requests, keys and behaviour must not change at all.

The click handler does one of three things. When orderstates is "8", it calls setContent("4"). When states is "9", it calls upCancelOrder2. Otherwise it calls setContent(states). setContent picks a fun value and builds a list of key/value string arrays. When states is "5" the list gets comments and actualamount, with actualamount falling back to the money extra when et_gold is empty. Otherwise the list gets remark. It then fires the request against setGoodsDianDan_callbackListener. None of these names says what happens. setContent sounds like it sets view content, but it actually submits a state change. upCancelOrder2 changes the order to the shipped state and then goes on to logistics. The callback names point at something unrelated. The ms local holds the actual amount, and str..str6 hide which parameter is which.

The fix is renaming only. setContent becomes submitState, and upCancelOrder2 becomes shipOrder. SetMemberReturn becomes lower camel case as setMemberReturn. Each callback field gets the name of its method plus _callbackListener, which drops the "2" suffix from uplogistics_callbackListener2 and upCancelOrder_callbackListener2. The parameter arrays get names that describe their contents, such as methodParam, orderParam, statesParam, remarkParam, and the ms local becomes actualamount. I'm naming these after what they hold, which is not always the server key they carry. The alternative would be a shared helper that builds the list from key/value pairs. That would change structure in several files, and the goal here is only readability. I'm also removing the stray semicolons after the method bodies while I'm in there.

I have to preserve a few things that look odd but are real behaviour. shipOrder sends the key "order_id", whereas submitState sends "orderid", so I only update the comment that refers to the method by name. The server-side fun strings stay exactly as they are: "upCancelOrder", "SetMemberReturn", "uplogistics", "upCancelOrder1". Only the Java identifiers change. The logistics request adds the logistics parameter before the order id. I'm keeping that order, because HttpConnection may build the query in list order, and that needs a look before anyone reorders it. The cancelable progress dialog, which doesn't stop the callback, is also untouched.

Other call sites need checking. submitState and shipOrder are called from the click switch. setMemberReturn and the logistics call are probably invoked from the callbacks further down the file, so I need to find every use of the old names there. Every reference to a callback field has to move with its declaration. The compiler will catch any I miss, since these are all private members.

The same conventions apply to the sibling activities. OutDetailsActivity, NoSupplyActivity and ShopOrderActivity rename the list2 ad list to adlist. They replace A/B, pageParams1 and method_2/user_id style arrays with methodParam, orderParam and similar names. The getOrdeDetails method and its callback field are renamed, while the "getOrdeDetails" fun string sent to the server stays the same. In NoSupplyActivity getmain_callbackListener becomes getad_callbackListener. I also inline the throwaway HttpConnection locals into a single new HttpConnection().get call.

There is no new behaviour to test. What a check should pin down is that every request's parameter list is the same as before, key by key and in order. For submitState, states "5" with an empty gold field should send the money value as actualamount. Any other state should send remark. orderstates "8" should still submit "4". States "9" should still send fun "upCancelOrder" with "order_id" and "9".